Several Robolectric test classes, including the location screen tests, each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies drift apart in timeout, failure message and accepted condition type. We want one shared helper that every test uses.

In LocationActivityTest, waitFor takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper. At the end it asserts with "condition not met in time". The copies in other test classes differ. LandingActivityTest and GuestAccountTaskTest allow 1000 iterations. GuestAccountTaskTest takes a Callable<Boolean>. RegistrationFlowsTest idles before checking and uses its own throwing Condition interface with fail(). Some copies assert with no message at all. The cause is plain duplication.

I'll delete the local copy and statically import waitFor from TestData. Then Looper and BooleanSupplier are no longer needed here. The shared version should probably accept a condition that may throw, since callers like showList and openForm now declare throws Exception. Its timeout should be no shorter than the longest existing copy, so the slower tests don't start timing out. This copy was package-private rather than private, so other tests in the location package may call it; that still needs a look. The existing location tests should compile against the shared helper and behave the same.